CategoryIconBinding looks up its child views through a local ViewFinder helper and uses ID constants inconsistent with the other screens. I want it to use the standard AndroidX view-binding lookup and the shared ViewIds2 constants, like the other bindings, so lookups behave the same everywhere.

Right now CategoryIconBinding inflates item_category_icon without attaching it and looks up imageIcon and then textTitle through ViewFinder.findChildView, using R.id constants. It tracks the ID being looked up in i, so a failure can name the first missing view. Other screens, like WelcomeFragment, TabTvCategoryFragment and ExplainFragmentV4, are moving their lookups to androidx.viewbinding.ViewBindings.findChildViewById, with IDs from the ViewIds* holders. This class should match. I'm using the library call instead of keeping the local helper, since the library does the same job.

I'll replace both lookups, take the IDs from ViewIds2.imageIcon and ViewIds2.textTitle, and add the ViewBindings import. I'll keep the null-check chain and the order of i updates, so the first missing view is still the one named. The layout is still R.layout.item_category_icon, so R needs an explicit import from vn.galnodex.bptv. I still need to check that ViewIds2 has both IDs and that they match the ones in the layout. A test should inflate the layout and confirm both children bind. It should also confirm that a layout missing textTitle reports textTitle.